Debug logging in the news/notice announcement screen, and in several other activities and fragments, goes through a class imported as `com.f.a.j` and called as `j.a(...)`. Nobody reading the code can tell what that is. These call sites should go through the project's readable logging library at debug level. Each message text should stay the same, so logs stay easy to read, search and maintain.

In this activity, three places log through `j.a(...)`. The first is the pending read-number list in the read-status check. The second is the notice number in `markNoticeRead`. The third is the full detail object serialized with Gson when notice data arrives. The import `com.f.a.j` and the method `a` say nothing about what they do. Most other screens use the same call, with an extra `(Object)` cast on the concatenated string. I'll switch these calls to `Logger.d` from `com.orhanobut.logger`. I'm choosing it over a hand-rolled wrapper like `LogUtils` or `LogUtils2`, which some files already import, because the call maps one to one: a single string argument at debug level. The messages stay byte for byte, including the "====" prefixes and the mixed full-width colons, so anyone grepping existing logs still finds them. The `(Object)` casts elsewhere become unnecessary.

One edge case: `Logger.d` takes the string as a format-style message. A payload holding `%` could be read as a format specifier. I should check how the library handles a lone argument before relying on it. The Logger library also needs to be a dependency and initialized with an adapter, or nothing prints. That needs a look in the application setup. The same swap applies to the other screens listed, and to any remaining `com.f.a.j` imports, which I'll search for. There's little to unit test. A check that no source still imports `com.f.a.j` and that the build compiles pins it down.